The firmware download task still runs on the old download pool, the old downloader classes and the old logging call, while the rest of the SDK is moving to the shared tag-based task registry, the file-task download classes and one logger. It should move over too, so there is one way to pool downloads and one way to log. Behaviour must not change. A firmware file already on the phone is served locally, otherwise it is fetched by URL. Listeners survive when a tag is reused, and cancel, status and waiting work as before.

Today `DownloadTask` keeps a `download.DownloadPool` keyed by tag name, and each entry exposes a mutable `downloader` and a `listeners` set. `start` picks a `LocalFileDownloader` when `fileManager.hasFile(FIRMWARE_FILE, fileName)` is true and an `HttpDownloader(fileUrl, fileName)` otherwise. If the tag is already pooled, it swaps the entry's `downloader` field, then adds to the pool and flushes pending listeners. `cancel`, `isDownloading` and `awaitDownloadResult` all reach through `pool.get(tagName).downloader`. The result callback logs through `Logger.getInstance().log`.

The need is consistency. Neighbouring code, such as the step and state listeners, the default parts class and the file download task, is switching its logging to `LoggerHolder.logger`, and the sibling goldfish class already imports `core.TagRegistry as DownloadPool`. This class still uses the old pool, the old downloaders and the old logger, so it has to follow. I'll import `TagRegistry` under the same `DownloadPool` alias, which keeps the `pool` references readable and matches the sibling. The jellyfish tasks replace the two downloaders: `ProgressDownloadTask` for the local case and `UrlDownloadTask(fileUrl, fileName)` for the remote case, both typed as `task.FileTask`. The log call becomes `LoggerHolder.logger.debug` with the same message.

The registry entry is no longer a mutable holder, so I can't just assign a new downloader to the existing entry. The listener holder contract offers `moveListenersTo(task)`, which hands the old entry's listeners to the replacement. When the tag is already pooled, I move the listeners to the new task and then call `register`. The `TagRegistry` doc says a task registered under a taken tag replaces the old one only when it says so, so `register` can return false, and in that case `start` returns false before flushing, as it does now. The order stays the same: flush must come after registration, because `flush` throws when the tag isn't pooled.

For running work, the job API is reached through `pool.get(tagName).createJob()`: `cancel()`, `isDownloading()`, `start(fileHandler, cb)` and `await()` in place of `awaitDownloadResult()`. The name worries me. If `createJob()` returns a fresh job on each call, then `cancel` and `isDownloading` would hit an idle job and never see the running one. I still need to check that it returns the task's single job, and that job only, before I rely on it. The listener registry's `addListener`, `flush` and `clear` move from the `listeners` field to `downloadListeners()`.

The guards stay as they are. `cancel` returns false when nothing is downloading. `isDownloading` returns false when the tag isn't pooled. Waiting throws `IllegalStateException` when idle. Listeners added before the tag exists stay pending until `flush`, and `clear` still empties both the pooled set and the pending set. Other callers of the old pool or downloader types across the project probably need the same migration, and I still need to look for them.

Tests should cover the following:
- With a file already present, `start` registers a progress task, and with no file it registers a URL task built from the task info's URL and name.
- Listeners added before `start` end up on the registered task.
- Restarting a pooled tag carries its listeners over to the new task.
- A refused registration makes `start` return false without flushing.
- Across repeated calls, `cancel` and `isDownloading` act on the same job that `start` launched.
- Waiting while idle still throws.